The extension that reads a TextInputLayout's text is named TextInputLayoutUtils, like a class. Calls such as textTil.TextInputLayoutUtils().trim() look like constructor calls and are confusing. The helpers need clear, function-style names, and every fragment that reads field text should use them.

Right now the util file exposes the extension TextInputLayout.TextInputLayoutUtils(), which returns the field's text or "" when there is no editText. It also has a top-level TextInputLayoutUtils(layout) carrying @JvmName("textOf"). So Kotlin callers see a class-like name and Java callers see a different one. In EditCommentFragment, editComment gets its text from textTil.TextInputLayoutUtils().trim(). I'll rename the extension to text() and the top-level function to textOf, which also makes the @JvmName annotation unnecessary. The bodies don't change.

Renaming instead of keeping deprecated aliases is fine, since every caller is in this codebase. These call sites have to move in the same change or the build breaks: this fragment's import and call, WritePostFragment's editPost/addPost, CommentsFragment's empty check and addComment, and MessagingDetailsFragment's TextInputLayoutUtils(layout) calls. Behavior stays the same, including the "" fallback and the trim. A test should check that text() returns the typed string and returns "" when the layout has no editText.